The binding implementation for the Zen loyalty landing screen compares variable ids against bare integers: 358 for the router, 466 for the view model, and 0 for "all fields changed" in its change listeners. It also passes those bare integers to notifyPropertyChanged. These numbers only hold as long as the generated BR id assignments never move. If the set of bindable properties changes, the ids can shift, and the screen would then quietly ignore setRouter and setViewModel, or stop reacting to changes. The binding should refer to the bindable properties by their generated names, so that it stays correct when the ids are renumbered.

Right now setVariable dispatches on the literal values 358 and 466, and setRouter and setViewModel notify with those same literals. The three change handlers, onChangeAppbar, onChangeBigToolbar and onChangeViewModel, dirty their flags (0x1, 0x2 and 0x4) only when fieldId is 0. All of this depends on the router, viewModel and _all entries in ru.velbetor.android.BR keeping those exact values. Nothing in this file ties the literals to the names. One regenerated BR class with shifted ids would route variables to the wrong setter, or to none. setVariable would return false and the layout would never bind.

The fix is to replace each literal with the matching BR constant: BR.router, BR.viewModel and BR._all. I use the fully qualified ru.velbetor.android.BR rather than adding an import. That keeps the file's imports untouched and avoids any clash with a BR class from another module, such as the uikit one that LayoutAppbarBinding comes from. The dirty-flag bits and the control flow stay exactly as they are; only the id expressions change. BR fields are probably public static final ints, so they remain compile-time constants. That matters for sibling files that use them as switch case labels, and it should be confirmed.

The same literals appear in the other binding implementations in the app: the Dzen landing, the promocode error and add bindings, loyalty program selection, and the amenities card with holder, decorator and listContent. Those get the same treatment so that no file still hard-codes ids. A useful test calls setVariable with BR.router and BR.viewModel and checks that it returns true and stores the value. It should also check that an unrelated id returns false, and that a BR._all change on the view model schedules a rebind.